The add button on the camera list screen opens the QR scanner, but the scanner has no way of knowing that the user is adding a camera. Scanning from this screen should carry the user into the camera-adding flow, not a generic one.

In CameraListActivity, onClick handles a tap on textView_titleBarRight by starting CaptureCustomActivty with a bare Intent. The scanner therefore cannot tell that it was opened from the camera list. It probably treats the result generically, or has to guess which device kind is meant. AddCameraDeviceListActivity seems to already define an INTENT_TYPE_CAMERA value for this purpose. The simplest fix is to put that value into the intent under the "intent_type" key.

I am reusing the existing constant rather than adding a new key or a literal. That keeps the sender and whatever reads "intent_type" agreeing on one value. I still need to check that CaptureCustomActivty actually reads "intent_type" and routes camera scans correctly, and what it does when the extra is missing. A test should click the title-bar right button and assert that the next started activity is the scanner, carrying intent_type equal to INTENT_TYPE_CAMERA.